The user info class only carries the user id, token and login flags. It cannot hold the saved account details the app now needs: user name, password, avatar image, gender and whether to remember the password. It also has no boolean getter for auto-login. Code that saves or restores a VIP account has nowhere to put these values and cannot read them back.

Right now the class stores userId, token, autoLogin and loggedIn, with accessors such as getUserId and setLoggedIn. The autoLogin value is kept, but I don't see a boolean getter for it. There are no fields for the account name, password, image, gender or the remember-password choice. The account-saving paths, such as the VipService calls into the DataStore, work with a name, password and remember/auto-login flags. They probably need a bean that holds all of these together. I'll add private fields and the accessors callers need, and keep to the existing style of plain getters and setters. I won't swap in the other UserInfo bean, because it uses different names (userPassword, userFace), and switching would ripple into every caller of this class.

The password is kept as the user table stores it, which is already encrypted. So getEncryptedPassword can return the same field as getPassword. That lets callers that want the stored form say so explicitly, without keeping a second copy that could drift. The new strings stay null until they are set, and rememberPassword defaults to false. The DataStore implementations and the VipService callers still need a look to confirm which accessors they actually use. A test should check that each setter and getter pair round-trips, that getEncryptedPassword equals getPassword, and that isAutoLogin reflects the stored flag.